Deleting a saved search by its position inside a day's section of the history goes wrong once earlier deletes have changed the sections. After one row is removed, a later delete can remove a different search, or point past the list. Every delete should remove exactly the row the user picked, however many deletes came before.

The history groups saved searches by day, newest first, and deleteInfoTarga takes a row and a section, which it has to turn into the matching stored record. I suspect this mapping rests on section sizes or offsets taken when RSRicerche was built. If so, after the first removal the offsets no longer fit the sections: the sections that come before have shrunk, so the computed position lands on the wrong record. The same happens when a section empties and drops out of getDateRicerche. I'd rather compute the position fresh from the current sections on every call. Keeping a cache and trying to patch it after each delete is easy to get wrong when a section disappears.

The test saves two days of two searches each, then reloads so that it starts from stored state. It deletes row 0 of section 0 (AA), then row 0 of section 1 twice (CC, then DD), so the second section empties. It then checks that only one date is left and that a fresh RSRicerche still holds just BB222BB. Reading back from storage shows that the right records are gone, not just that the in-memory lists look right.